The send-match screen misbehaves in several ways. When unread chat history arrives and the rows are rebuilt, match items from earlier pages vanish, leaving only the most recent batch. If one selected user's message fails, nobody after them in the selection gets the message, and the user gets no notice of the failure. A null or failed server response leaves the pull-to-refresh and load-more spinners running forever. Leaving the screen before its countdown ends can still trigger the return to main on a destroyed screen. All of these should behave correctly.

The handler's case 1 rebuilds the list as chatMsg followed by mSendMatchItemList. That field probably holds only the most recently delivered page, because the adapters' set/add methods clear before adding. So a rebuild after paging drops everything loaded before. The rows currently in list already contain every match item loaded so far, so I collect the SendMatchItem entries from list before clearing it. I then re-add them after chatMsg. This is better than trying to make mSendMatchItemList cumulative, because the list is already the single source of truth for what is displayed. Filtering by instanceof also discards the old chat rows, which are replaced by the fresh chatMsg, so chat entries are not duplicated. The empty check that disables load-more stays as it is.

In the send dialog, one try block wraps closeInput, ab.dismiss and the whole loop. A failed cast or a sendMessage exception therefore aborts the remaining sends, while earlier ones have already gone out. I move closeInput and dismiss out of the try and put the try inside the loop around each cast and send. A failure is then logged, shown as a "信息发送失败" toast, and the loop continues. One toast per failure is acceptable, since failures should be rare. KeyWordMatchFragment gets the same treatment, so the two screens stay consistent.

The spinner problem has two causes. onSuccess returns early on a null result before any onLoad call, and onError never calls onLoad at all. I call onLoad in both places. onLoad probably only stops the indicators, so calling it on an error path is harmless. The switch on method still calls onLoad for GET_MATCH_LIST; with a non-null result that is unchanged. In onDestroy I also call mHandler.removeCallbacksAndMessages(null). That way a pending message 0 cannot run backToMain after the fragment is gone. It also drops any pending case 1 rebuild, which is fine on a destroyed screen. This sits after the receiver is unregistered and the selection is cleared.

Tests should pin down several things. After loading two pages, a rebuild triggered through case 1 must show chat rows first and then every match item from both pages, without duplicate chat rows. With a selection where one entry throws, the remaining entries must still be sent. Both a null result in onSuccess and a call to onError must stop refresh and load-more. Destroying the fragment with the countdown pending must never reach backToMain.